The family use-case implementations still depend on MyFamilyRepository and the old family.usecase interfaces. FamilyRefresher should be backed by the shared FamilyApi and implement RefreshFamilyIdUseCase, so refreshing invalidates the cached family id the way its consumers expect.

Right now FamilyRefresher takes a MyFamilyRepository, implements RefreshFamilyUseCase, and its refreshFamily() just forwards to the repository's refreshFamily(). Every sibling implementation in family.usecase.impl is being moved onto FamilyApi at the same time, most of them also implementing a new interface. If this class stayed on MyFamilyRepository, it would be the only one still tied to the old repository. I am keeping it a thin pass-through. It takes FamilyApi, implements RefreshFamilyIdUseCase, and execute() delegates to invalidateFamilyId(). The return type is still inferred from the delegate.

What "refresh" means is probably narrower now. The call drops the family id rather than reloading the whole family, so callers that expected fresh family data afterward need a look. The KDoc still talks about MyFamilyRepository, so it should be updated. The DI bindings and the call sites of refreshFamily() also have to change to the new interface and execute(). A test should check that execute() calls invalidateFamilyId() exactly once and passes its result or error straight through.